The splash screen tests in SplashAdActivityTest open their doc comments with an "S2:" prefix. It is an internal tag that means nothing to someone reading the tests. Each comment should just describe the behaviour under test, such as the agreement flow, declining, the single countdown or the cached ad, so the tests read clearly. The test logic itself should not change.

Every doc comment above the tests in SplashAdActivityTest starts with "S2:". That covers agreementThenPermissionsThenCountdownOpenTheMainScreen, declineClosesTheScreen, onlyOneCountdownOpensTheMainScreen and cachedAdOpensItsPageAndSkipOpensTheMainScreen. The prefix is probably a leftover label for a scenario or stage. It adds nothing to the sentence that follows it, and a reader cannot interpret it without outside context. The rest of each comment already says what the test checks, such as "Declining closes the screen and leaves the agreement to be asked again". So I drop the prefix and capitalise the first word.

I am not changing any test bodies, names or assertions. The tests keep using the AGREED preference, SpHelper and the started() list checks. No other files are changing alongside this one. I still need to grep the rest of the project for other "S2:" markers, or sibling labels, so the cleanup is consistent. No new test is needed because this only touches comments. The existing tests should compile and pass exactly as before.